Expanding the replies under a comment in the picture detail screen can corrupt the list. If rows are inserted or removed above the "more replies" row while its request is in flight, the loading state, error reset and loaded replies land at the wrong row. If the row is gone, they land somewhere arbitrary. Results should always apply to the row that asked for them, or be dropped if that row no longer exists.

Today the observer on viewModel.getReplyComment captures the position that the "more" row had when the user tapped it. Every state uses that index. Loading and Fail call adapter.notifyItemChanged(position), and Success calls adapter.addAll(position, replyList) to put the replies above the "more" row. The request is asynchronous, so the list can change in the meantime: another expansion elsewhere inserts rows, or a refresh rebuilds the list. The stale index then refreshes or inserts at the wrong place. The closing notify in Success already looks the row up with indexOf(item), which shows the stale-index problem was partly recognised.

I will look the item up again on each emission with an identity match (indexOfFirst with ===) and use that index in every branch. When the lookup returns -1, I skip the insert and every notify except the closing indexOf notify in Success, because there is nothing sensible to attach to. I use identity rather than equals because the entity may be a data class, and two rows could compare equal. The sibling comment screens (picture, datum, forum, video dialog) have the same pattern and need the same fix. A test should start a reply load, insert rows above the target before Success arrives, and check that the replies land directly above the "more" row. A second test should remove the row first and check that nothing is inserted.